The preferences manager's way of exposing the currently selected pattern is changing from a property to an explicit read call, and the project state store is moving to plain property access for its state and its drum kit presets. Every caller needs to follow, or the build breaks. The DSP effect loader, which decides per drum and sampler channel whether to apply the static pitch shift or leave the automated one alone, has to keep behaving exactly as it does today. Only the way it asks for the current pattern should change.

Today the DSP effect loader goes through the drum tracks and the sampler tracks. For each channel it looks up the pitch automation for the pattern named by `sharedPrefManager.currentPatternSelected` and then checks `knob1ShiftAutomation`. It first computes whether that list exists and is empty. It then returns early, skipping the channel, only when the list is non-null and not empty. So a channel keeps its automated shift only if it actually has knob1 shift automation in the current pattern. An empty list, a missing pattern entry, or a null current pattern all fall through, and the static shift goes to `setDrumsPitchShift` or `setSamplerPitchShift`.

The reason for the work is that the preferences manager now exposes the current pattern through a `getCurrentPatternSelected()` call rather than the `currentPatternSelected` property. The same move runs through the effect managers, view models, quantization helper and timing details. The value still comes back as a nullable String, so indexing `pitchAutomation` by it keeps working with no other type changes. I considered reading the pattern once into a local at the top of each loop body, since each channel reads it several times. But I want this to be a mechanical swap that leaves the skip logic visibly identical, so I am replacing each property read with the call in place. Caching can be a separate tidy-up.

Edge cases stay as they are. A null pattern indexes the map with null, and that probably finds no entry, so the channel gets the static shift. Drum channels are read through `it.value.effects`, and sampler channels are read through `it.value.dspChannelSetting.effects` after the `channelId` null check. I am not touching either path. Elsewhere, the effect managers' pattern-change checks, the bottom sheet's radio selection, the sequence and drum view models, and `ProjectTimingDetails` defaults all need the same swap. The `getProjectState()` and `setDrumKitPresets` usages also need to become property access. The remaining callers across the project still need a look, since any leftover property read will fail to compile.

A test should mock the preferences manager to return a fixed pattern such as "A" from the new call. It should cover both track types and check three cases. Non-empty knob1 automation for "A" skips the pitch-shift call. An empty list for "A" applies the static shift. No entry for "A" also applies it. A case with a null current pattern would confirm that the static shift still goes out.